In the early-buyback screen, confirming an immediate or reservation buyback can send the wrong contract. The user taps one row, but the fields put in the request (serial number, entrust date, exchange type and so on) may come from another row of the list. The request must always describe the row the user tapped, whatever the list draws in between.

Today handleOperation reads the tapped row's "index" from the message bundle and calls query.setIndex on it before any dialog opens. The existing comment assumes the send methods will then read that same row. That assumption fails because query is a shared cursor. Drawing the list's rows moves it, so while a dialog (or the date input) is on screen, redraws leave it pointing at some other row. By the time sendImmediateBuyback or sendReservationBuyback calls getInfoByParam for serial_no, entrust_date and the rest, the cursor may no longer be on the tapped row.

I keep the tapped position in a field, selectedIndex, set in handleOperation. I also keep the immediate setIndex there so the dialog text still reads the right row. Each send method then restores the cursor with query.setIndex(selectedIndex) before it reads any field. I prefer this to copying every field out at tap time, because the send methods read many different params and the same pattern is being applied in the sibling screens: the futures close listener, the entrust query and cancel listeners, and the reservation query activities. Other screens that share the cursor probably need the same treatment and still need a look. A test should tap one row, let the list rebind rows so the cursor moves elsewhere, then confirm. It should check that the packet's serial_no and entrust_date come from the tapped row, for both the immediate path and the reservation path.